The update check in `Updates` copies `release` into an extra local, `found`, only so the UI-thread callback can use it. The same pattern appears in `GameActivity`'s ROM import, which stores `uri.toString()` in a variable used once. These copies add noise without adding meaning. They should be dropped so the code reads directly, and the update dialog and ROM import must behave exactly as they do now.

After logging the result, the update check copies `release` into `final Release found` and `expected` into `final String sha`. The lambda passed to `activity.runOnUiThread` then uses `found` throughout. With it, the lambda decides whether an automatic check stays silent, shows "No Android APK was found in the latest releases." when there is nothing, and wires Install, Open page or Open download to `install(activity, found, sha)`, `open(activity, found.page)` and `open(activity, found.url)`. The copy only helps if `release` is reassigned anywhere in the method. I need to confirm that `release` is assigned once, so it is effectively final. If it is, the lambda can capture it directly and `found` is pointless. If it is not, dropping the alias breaks the build, so that check comes first. I keep `sha` because `expected` is probably assigned on more than one path. I will not touch that here.

The same tidy-up applies in `GameActivity`, where `source` just holds `uri.toString()` before it goes to `RomImport.copy`. Passing the expression inline changes nothing.

Nothing else should change in either method. A test should pin down that an automatic check with no release, or with nothing newer, shows no dialog. It should also check that a manual check with no release shows the "no APK" message. Finally, it should check that a newer release with a checksum offers Install and Open page, using that release's `page` and `url`.